The set viewer's header shows only the set title, so a user has no way to search the questions, export the set as a PDF, or bookmark it from the screen they are on. The header should offer Search, PDF and Bookmark actions right after the title, so these common tasks are one tap away while studying a set.

The viewer tests read every visible text in order through texts() and compare against a fixed list. Right now the header yields the title "Cell Biology" and then goes straight to the tab labels "Cell Structure" and "Cell Division". Once the header carries three labelled actions, "Search", "PDF" and "Bookmark", they appear in that order between the title and the tabs. That shifts everything after them by three positions. I would rather keep asserting the full ordered prefix than filter the actions out of texts(). Checking the full prefix confirms the actions sit where they belong and do not duplicate or reorder the tab and question content.

So in the opening test the expected list gains the three labels after the title, and the slice grows from subList(0, 13) to subList(0, 16). In the unmatched-set test, the first question text "26. What is diffusion?" moves from index 5 to index 8. The remaining checks, such as the adapter size of 25, image visibility and the selected tab positions, do not depend on the header. They should stay as they are.